On the 快捷支付 info screen, the "立即开通" button sends the user to the signing update instead of the quick-pay authorisation. It should open the quick-pay authorisation for the logged-in account's phone, as the link qla://app?action=110 does, so users can enable quick payment directly.

Right now onClick in FastPaymentNewsActivity starts ActivityIntents.signFixIntent, so tapping fast_payment_news_open lands on SignFixActivity. The class comment even describes that as where quick payment is turned on, but the app link for action 110 opens the quick-pay authorisation instead. The button should match that link. I'll build the intent with ActivityIntents.fixCompleteIntent, passing the phone from AccountInfoManager's current entity account and false as the third argument. That mirrors the action=110 path, which is probably better than giving the authorisation screen its own lookup. Reading getEntity().getAccount() assumes someone is logged in. The entry point sits in the exchange-account area, but I still need to confirm nothing reaches this screen while logged out. I'll also update the class comment.

In the existing BourseAccountActivityTest, the fast-pay check runs before any user logs in and expects SignFixActivity. I'll move it after register, openAccount and login. Then it asserts that the next intent targets FixCompleteActivity and that its PARAMS_PHONE_KEY extra equals the user's phone.